Two things go wrong on the main screen. When a signed-in user leaves it, the chat and history pages keep their live socket connections open after the screen is destroyed, so connections pile up and keep running in the background. And if the main screen opens while nobody is signed in, the settings page crashes instead of failing gracefully. Both should be fixed. Leaving the screen should close both connections. With no user, the settings page should show the usual "Something went wrong please try again" toast, and pressing save should not crash.

The test helper `signedIn` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The existing tests can therefore check what the pages render but cannot move the activity through pause, stop and destroy. To test what happens on leaving, I need to keep the `ActivityController` in a field and drive `pause().stop().destroy()` myself. The production fix probably belongs in the chat and history fragments' lifecycle callbacks, where the socket gets disconnected. That still needs a look, because I have not confirmed where the connection is opened today.

Checking "disconnected" needs care. Each fragment has a private `socket` field. It holds a wrapper object of class `c.a.a.g.a.e_2`, whose purpose from the name alone is unclear, and the wrapper has its own `socket` field holding the `io.socket.client.Socket`. I could add a test-only accessor on the fragments, or watch the stub server for disconnect events. Reading the `Socket` by reflection and calling `connected()` asks the client directly and leaves production code untouched, so I prefer it. Connect and disconnect are asynchronous, so both checks go through `waitFor`. I first wait until both sockets are connected, so the test cannot pass just because a socket never connected. I take the fragments as entries 0 and 1 of the support fragment manager. That assumes the pager creates the chat and history pages at setup. If that ordering changes, the test breaks loudly rather than silently.

For the signed-out case, I clear `currentUser` on the `FirebaseAuth` instance by reflection before building the activity, so every page starts with a null user. Page 3 is the settings page, which already has a test for the display-name field. The new test expects the latest toast to read "Something went wrong please try again". It then types into `editTextTextPersonName` and clicks `saveButton`, which pins down that saving with no user also does not throw. The settings fragment probably needs a null-user guard both when it loads and when it saves, and other pages may need the same guard.

The login tests change alongside this. A known email with a wrong password must now show "The password is invalid or the user does not exist." as the latest toast, not the "already in use" message. The sign-in error handling probably maps that failure to a different message, which I still need to check.